The brew home BLE write callbacks extend a base class with an unclear name, p2.e_2, which hides what they are. They should extend FastBle's own write-callback type so readers and tools see plainly that these are write callbacks, and behaviour must not change.

RatioReadFailureCallback, like its sibling callbacks in this package, subclasses p2.e_2 and overrides onWriteSuccess and onWriteFailure. The callbacks already import BleException from com.clj.fastble, so the base is probably FastBle's BleWriteCallback under an opaque name. I want each class to extend com.clj.fastble.callback.BleWriteCallback directly. Adding a typealias or wrapper for e_2 would keep the unclear name around, so I replace the import and supertype in place instead. The overrides stay as they are. The signatures still differ in nullability, ByteArray versus ByteArray? and BleException versus BleException?, and I still need to check each one against the library's declarations.

Every class that uses e_2 has to change together. That includes the anonymous inner object in PowderSyncCallback and any other users elsewhere, so a search for e_2 must come back empty. IgnoreSuccessWriteCallback overrides only the success hook and leans on the superclass for failure, so I need to confirm that BleWriteCallback really gives it a failure implementation. A compile check plus a test that a failed ratio read still removes readId from ratioTracker would pin down the behaviour.